The ad analytics class identifies itself to the reporting manager by typing the module name "sdkAd" by hand in about ten places: every report call, the crash report, and the SDK entry's type. The reporting manager spells the same name separately when it sorts crashes by package. If any copy drifts, for example through a typo or a rename in one place only, the manager stops matching the events to the registered entry and drops them silently. I want one shared definition of each module name, used by both sides, with the values sent unchanged.

Right now every method in CmMobAnalytics that reports something passes the literal "sdkAd" as the first argument of InfocManager.reportSdkEvent. That covers the three active reports built from buildActiveData(1), (2) and (3), and the dp_ad_request, dp_ad_show, dp_ad_click, dp_ad_profile and dp_ad_getsdk tables. reportCrash passes the same literal to reportCrashForSdk. The inner SdkEntry implementation also returns "sdkAd" from getSdkType. On the manager side, reportSdkEvent calls findSdk(sdkType) and only writes the report when an entry comes back. A mismatch between what this class sends and what its entry says it is leads to nothing being saved, with no error raised.

That silent drop is the real problem. Nothing ties these copies together except careful typing, and the crash classifier in InfocManager has its own copy of "sdkAd", plus the other module names and package prefixes. I am moving all of these into one place, SdkConstants, with AD_MODULE, SNS_MODULE, SHARE_MODULE and the package prefixes. Then the sender, the registered entry and the crash sorter all read the same value. The InfocManager side is being cleaned up in the same pass. Its crash branch now assigns SdkConstants values to a variable renamed sdkType. This class only has to use AD_MODULE everywhere it currently types the literal, and add the import next to the other kinfoc imports.

I considered a private static final field inside CmMobAnalytics. It would fix the drift within this file, but InfocManager needs the same name for crash sorting, so a class-local field would still leave two definitions. An enum would be stricter, but reportSdkEvent, reportCrashForSdk, findSdk and getSdkType all work with plain strings. Switching types would change those signatures and reach into the other SDK modules for no behavioural gain. A shared string constant keeps every signature as it is.

The value must not change. The constant has to stay exactly "sdkAd", because it ends up in the reporting pipeline and probably in whatever reads those records later. Registration is another edge case. registerSdk dedupes entries with contains, so equals on the entry matters, but the type string itself is unchanged and matching should behave as before. I will also check that no other caller in the project still passes the bare literal. Any that does keeps working for now, but it would bring the drift risk back.

A test should pin AD_MODULE to "sdkAd". It should assert that the entry's getSdkType returns that constant. It should also check that an event reported through CmMobAnalytics after init() reaches KinfocReporter.saveReport, which shows that findSdk still resolves the ad entry. For the crash path, a throwable whose report text contains the ads package prefix should still be attributed to the ad module.